In the vocab practice summary, the count of correct reviews is off whenever a single review contains more than one mistake. This happens in writing practice, where each wrong stroke counts. The summary then under-reports correct answers and could even go negative. The count should be the number of reviews answered with no mistakes, while the per-word mistake total stays as it is.

Today `VocabPracticeViewModel` builds one `SummaryItem` per word. It passes `results.size` as `reviews` and `results.sumOf { it.mistakes }` as `wrong`, and `Summary.correct` is derived as `reviews - wrong`. The doc comment calls `wrong` "how often with again", but it is really a sum of mistakes. For reading a review has at most one mistake, so the numbers happen to agree. For writing, two bad strokes in one review give `wrong = 2` for two reviews, so `correct` becomes 0 even though the second review was clean. The quantity being subtracted is simply the wrong kind. I will keep `wrong` as the mistake total, since the summary shows it per word, and add a separate `correct` field computed as `results.count { it.mistakes == 0 }`. `Summary.correct` will then sum that field instead of subtracting, and the doc comment will be fixed to match.

The current test hides the bug because a wrong writing answer submits only one bad stroke. I will make it submit the bad stroke twice. The summary should still report 2 reviews and 1 correct for every type, and the per-word `wrong` should be 2 for Writing and 1 otherwise. The stored history should record 2 mistakes for the failed writing review, while its grade of 1 stays unchanged.